The title bar's click handler no longer builds, because it still calls controller and UI methods by names and signatures that no longer match what those objects offer. The bookmarks, voice search and reload/stop buttons have to keep working as they do now against the current method names. Their behaviour must not change, including live reload on saved pages, stop-while-loading and the analytics events.

Right now the listener calls `openBookmarks(false)`, `isShowingSavedPage()`, `stopLoading(true)` and `reload(tab)` on `titleBar.controller`, and `startVoiceSearch(false)` on `titleBar.ui`. The controller surface that views use has been reworked. `BrowserController2` now declares `showBookmarks(boolean fromHomeTab)`, `isSnapshotMode()`, `reloadTab(Tab)`, `isLoading()`, `getCurrentTab()` and `trackEvent`. `MainController` and the floating widget are moving to the same vocabulary, for example `loadHomePage` and `onFloatingTab`. So the fix here is to call the new names, not to bring back the old ones. I could add forwarding aliases on the controller instead, but that keeps two names for every command, and other callers are already being moved over. I still need to check that `stopCurrentLoading(boolean)` exists on whatever type `titleBar.controller` is, because it does not appear in the interface as I have it. I also need to check that the UI's voice search now takes no argument, and what the old `false` stood for, so nothing is lost by dropping it.

The branching must stay exactly as it is. On a saved page, reload loads `tab.getCurrentUrl()` live and tracks "click go live". Otherwise it stops when `isLoading()` is true and reloads the current tab when it is false, tracking "click reload" either way. A test should cover the three reload states, the bookmarks click dismissing popups and opening bookmarks with false, and the voice versus search-engine dispatch. Each case should check that the same tracking events are still sent.